A selected colour swatch shows as a solid white square, so you can't see which colour you picked. The selected swatch should show its own colour inside a white ring. This affects the Add Command form and the settings screen.

Right now `renderContent` draws the swatch with `drawRoundedButton` first. Then, when `selected` is true, it calls `fillRoundedRect` for the ring. That call is a filled shape, one pixel larger on each side with radius 3, so it paints over the whole swatch in white. Only unselected swatches show their colour. The fix is to swap the draw order. The filled ring goes down first and the swatch is drawn on top, covering the middle so only a one-pixel white band is left around it. I could draw a true outline instead, since `drawRoundedButton` with a zero fill gives only a ring. Reordering is simpler, though, and keeps the swatch's own dark border. I'll update the comment to say the order matters.

A test should render a selected swatch in both the Add Command form and the settings screen. It should check that a pixel inside the swatch has the swatch colour, such as 0xFFB00020, and that a pixel just outside is white. The same test can also confirm that the transparency label now rounds its value instead of truncating it, so it reads "Transparency: 45%".